When two push notifications are on screen, tapping the older one opens the newest message's target instead of its own. An earlier notification, for example Alice's question with id 42, should still open Alice and report its own id after a later push arrives. Each tap must stay tied to its own notification.

Right now AskFireBaseMessagingService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new push overwrites the extras in that shared PendingIntent, so every older notification still shown ends up opening whatever the newest message carried. The id for each notification is already worked out afterwards. It is parsed from notification_id, with a fallback when that is missing or not an integer. So I can move the PendingIntent creation below that parsing and use mNotificationId as the request code. I keep FLAG_UPDATE_CURRENT, which now only refreshes the intent for a notification that reuses the same id. That matches the replacement behaviour of the notification itself.

One edge case: messages without a usable id all share the fallback id. They already replace one another on screen, so sharing one PendingIntent there is consistent. The test should post id 42 for Alice and then id 43 for Bob. It should then check that notification 42 keeps Alice's title and that its tap still opens Alice and reports 42.